The Robolectric tests for the plug-ins each carry their own copy of the same device-side helpers. The local-notifications test has private code that fires every scheduled alarm and then idles the main looper. It also has a private check for whether a receiver is registered with the application. The download test repeats that receiver check, and the Unity host example spells out the alarm-firing loop inline. These copies can drift apart, and every new test would have to write them again. The tests should share one definition of "the device fires its due alarms" and "is this receiver registered", with no change to what any test asserts.

Right now LocalNotificationsTest has a private fireAlarms(). It copies alarms.getScheduledAlarms() into an ArrayList so that firing can change the list safely, calls fireAlarm on each entry, and then idles the main looper so the posted notification work runs. It also has receiverRegistered(), which walks shadowOf(activity.getApplication()).getRegisteredReceivers() and compares each broadcastReceiver by identity against AlarmReceiver.instance(). UnityDownloadTest has an equivalent registered(BroadcastReceiver) for its onComplete and onNotificationClick receivers. UnityHostExample inlines the same alarm loop. So the problem is plain duplication in test support code.

PluginSandbox already exists to reset static state between tests in the sandbox, and every one of these tests uses it. It is the natural home for these helpers. I'll widen its purpose to "playing the device's part" and put the two helpers there as static methods. fireAlarms should take a Context and look up the AlarmManager itself, because UnityHostExample has no ShadowAlarmManager field and only holds a context. registered should take the BroadcastReceiver, so it serves both the single alarm receiver and the two download receivers. For the application it can use RuntimeEnvironment.getApplication() instead of activity.getApplication(). That is probably the same application object in Robolectric, which means the check should behave the same without anyone passing an activity in. I could instead have built a shared base test class, but these tests use different setups, and a static utility class they already call is lighter.

A few details have to carry over exactly. The loop must keep copying the scheduled alarms before firing them, because firing can reschedule or remove alarms while we iterate. The looper idle must stay after the loop, or the assertions on notifications.getNotification(...) would see nothing. The receiver comparison stays by identity. In LocalNotificationsTest the alarms field is still used by onlyAlarm() and the scheduling assertions, so it stays. The imports for ArrayList and ShadowApplication go away. UnityDownloadTest loses its BroadcastReceiver and ShadowApplication imports, and UnityHostExample loses AlarmManager, Looper, ShadowAlarmManager and ArrayList. PluginSandbox gains the matching imports.

No new tests are needed. The point is that the existing assertions hold unchanged: the notification titles and texts after alarms fire, the alarm receiver being registered only between stop and restart, and the download receivers being registered until destroy. If any of those changed, the shared helpers would not be faithful copies of the old ones.